The activity items mapper does not build. Several of the names it calls, including the value check on FlipboardManager.instance, the converter and item type used to restore a link's styling, the link annotation it yields, and the semantics receiver and key it writes Unit to, do not resolve to anything real. The mapper should compile against the project's own helpers and the Compose text and semantics APIs. Its behaviour must stay the same: the filter rule, saving and restoring link annotations with optional styles, and setting the link marker.

The mapper is a multi-case Function1. One case returns true only when the check on FlipboardManager.instance fails and the filter is none of "articles", "favorite" or "videos". Case 2 takes a two-element list. It fails fast on a null first element and converts the second element into a styling object unless it is false or null. It then yields a link annotation. Case 3 writes Unit under a property key on a receiver and returns it. The logic is sound, but ValueChecks.check, Converters.decConverter, DecItem, Annotations.LinkAnnotation, PropertyReceiver and PropertyKeys.unitKey are unclear names that do not match any API. The code only names the real ones wrongly.

I keep every branch as it is and only change what the calls bind to. For the check I use PermissionUtil.isGranted, which is the same call MenuActionHandler makes on FlipboardManager.instance. Case 2 is clearly the restore half of a LinkAnnotation.Url saver, so I use SaversKt.getTextLinkStylesSaver(), cast its restore result to TextLinkStyles, and construct LinkAnnotation.Url(link, styles, null). I keep the rule that false or null means no styles, because that is how a missing value is stored when saving. Case 3 becomes a SemanticsPropertyReceiver setting SemanticsProperties.INSTANCE.getLinkTestMarker() to Unit. I write fully qualified names so that I don't need to change the imports.

The neighbouring classes have already had the same treatment, but other callers of this mapper still need a look. A test should check four things. Case 2 returns a Url with null styles when the second element is false or null. Case 2 restores the styles when the second element is present. Case 3 sets the link test marker. The filter case returns false whenever the check passes, and also for any of the three excluded filters.